The map view's coordinate conversion methods are named backwards. screenToMap actually turns map coordinates into screen pixels, and mapToScreen does the reverse. This misleads anyone reading or writing overlay, touch or test code. The names should say which way each conversion goes, and every caller should use the corrected names.

At present, OverlayView, OverlayTouchHandler and the test helper tapAt all call screenToMap to get a screen pixel from a map point. The touch handler and the activity call mapToScreen to get a map point from a touch or centre pixel. tapAt's own comment has to explain that screenToMap "turns map into screen", which shows how confusing this is. I am renaming the pair to toScreenPoint and toMapPoint. I am not swapping the two existing names, because a swap would silently reverse every call site and any caller I missed would still compile. I am also tidying other unclear names in MapView at the same time. getModeOrdinals becomes getOffset, startAnimation becomes postLayerRedraw because all it does is post a snapshot to the tile view's handler, and some parameters get clearer names.

None of this changes behaviour. In tapAt, only the call and the comment change. MapScreenTest should keep passing as it is, and its taps still land on the markers, which pins down that the direction of each conversion is unchanged. I still need to search the codebase for any leftover callers of the old names.